The topic list in the search header never pages. Yet when its empty load-more footer comes into view, it keeps asking for more over and over, roughly once per frame. Reaching the end of the topic list should stop load-more for good, so the footer stops churning.

Right now topicRecycler's request-more callback runs completeEmpty, which calls onLoadMoreComplete with an empty ArrayList. The recycler treats that as a finished page that may have more after it. The footer is an EmptyLoadMoreView, so it probably stays visible and triggers the next request straight away. That gives a loop: request, empty completion, request again, once per frame. Topics only come through the refresh path (loadTopics), so load-more never has anything to add.

The fix is to tell the status object that paging is over by calling onEnd, and to rename the helper to endPaging so the name says what it does. I'll update the comment too. A test should scroll the topic list to its footer and check that request-more fires once and not again across later frames. I should also check that a later refresh through setOnRefresh still works after onEnd, probably by resetting the end state.